The channel grid in the player overlay does not build against the current option and callback types. Most options in both the two-row and the single-row layout (channels, favorites, current title, last channel and more) pass their click handlers in a different form from the one the shared option component expects, while the previous/next options are already adapted. The grid's root key handling is also built through a dispatcher that no longer fits. I want the grid to compile and behave as before: each option fires its own callback in both layouts, and the root modifier keeps handling input for the same state holder.

The grid content lays out channel options either in two rows or in a single row, and every option goes through ChartKt.SelectableOption. The previous and next options already wrap their primary action, and the extra onNextClick, onPreviousClick, onOtherClick and onSelect callbacks, with functions.Function0.of or functions.Function1.of before handing them over. The remaining options pass onChannelsClick, onFavoritesClick, onTitleClick, onMoreClick and onMore raw. The root modifier is built from a remembered ActionDispatcher(this.stateHolder, 12) that is cast to ra.Function1 for s2.c0_2.k.

The cause is a mismatch at the call boundary. SelectableOption's click parameter is probably typed as the wrapped functional type, which is why the previous/next calls already adapt theirs. The raw callbacks do not match that type. The ChartKt callers elsewhere are being brought in line with LabeledButton and GoToTimeRow through composer casts and wrapped callbacks. For the root modifier, the handler the grid needs is the one ContentLambda3 is also moving to, ChannelClickHandler2 with the same 12 selector, in place of ActionDispatcher.

I could change SelectableOption to accept the raw type, but it is a shared component and other callers already pass wrapped values, so that would spread the churn. Adding a local helper in the grid would duplicate what functions.Function0.of already does. Wrapping at each call site follows the pattern the file already uses for its other arguments, so I wrap all five callbacks in both layouts. For the dispatcher, I keep the remember-once structure exactly as it is: check against the empty sentinel, construct, store with m0. Only the constructed class changes, so the root modifier still gets a stable instance across recompositions, as the existing comment requires.

There are edge cases. The wrappers are created inline on every recomposition, not remembered. If SelectableOption compares its click argument for skipping, it may recompose more often than before. I'll check whether the wrapper has value equality, though the previous/next calls already behave this way. onMoreClick belongs to the option gated by showOther, and onMore to the option flagged by showMore. I must not swap them while editing, and the same goes for onTitleClick, which is the only one paired with titleModifier. The changed-flag ints and default masks passed after $composer stay exactly as they are. The wrapping does not move any parameter slot, so those bitmasks should still be valid, but I'll confirm SelectableOption's arity hasn't changed alongside.

Other pieces must agree. ChannelClickHandler2 has to accept the state holder type used here and implement the ra.Function1 the cast expects. ContentLambda3 relies on the same constructor with a different state, so both call sites need the same signature. The ChartKt changes (the composer casts, GoToTimeRow, the LabeledButton overload) have to land together, or the module still won't compile.

A test should render the grid in both layouts and verify that each option invokes its own callback. Channels should call onChannelsClick, favorites onFavoritesClick, the title onTitleClick, the last-channel option onMoreClick, and more onMore, with no crossed wiring between the two rows and the single row. It should also confirm that the root modifier's handler is created once across recompositions and still routes input to the state holder.